The shared network-call helpers that every presenter uses are named `ss` and `sss`. These names say nothing about what the helpers do or how they differ. I want all call sites to use one descriptive name, with unchanged behaviour, so that new presenters are easier to write and read.

Right now each presenter imports `ss` or `sss`, or both, from the ext package. `ss` takes the model, the view, an optional dialog flag and a success block. `sss` takes the view, a dialog flag, a success block and, in `PersonPresenter`, a second block that is empty here. The two helpers do closely related work, but nothing in their names says so. Callers have to remember which one takes the model first. I could give them two separate descriptive names, but that keeps an arbitrary split. The argument lists already differ in their first parameter, model versus view, so one overloaded name, `request`, can carry both.

In the ext file, both definitions need renaming, and I need to confirm the overloads resolve without ambiguity. I should also check the calls that pass `isShowDialog` by name and the ones inside `run` blocks. `SearchPresenter` has a local `val request`, so I should make sure the extension call still resolves there. Every presenter's imports change too. No behaviour should change. A build, plus a check that success and error callbacks still fire as before, pins that down.